Several screen fragments, including the notifications screen, override lifecycle hooks and call helpers through short, unclear names such as e0, B() and z(), and set a flag directly instead of calling the parent. This makes resume and view-creation behaviour hard to read and easy to break. They should use the standard Fragment lifecycle and accessor names without changing what each screen does.

Today NotificationsFragment overrides e0() to rebuild its list from DataManager's notification data on every resume, showing an empty list when there is no data. Instead of calling the parent, it sets this.z0 = true directly, then takes its context from B(). onViewCreated sets the toolbar title through z(). I plan to turn e0 into onResume(), replace the flag write with super.onResume(), which probably does the same bookkeeping plus anything else the base class needs, and switch to getContext() and getActivity(). Renaming only, without the super call, would skip parent behaviour.

The same pattern runs through RelevesMensuelsFragment, AbstractPaiementsFragment and PaiementListFragment: W becomes onCreateView, Y becomes onDestroyView, G and H become getString, F() becomes getResources(), u0 becomes getTag() and this.g becomes getArguments(). Whether BaseScreenFragment still declares the old names still needs a look. A test should pin down that resuming rebuilds the list, that null or empty data gives an empty list, and that the toolbar title is still set.